The thread view and the conversation page each build their own identical Jsoup cleaning rules for post markup. The rules are a relaxed list plus link schemes like tel, market, intent and the wellaren audio/video schemes, with relative links preserved. If someone edits one copy and not the other, the two screens quietly start rendering posts differently. Both screens should share one definition so they cannot drift apart.

Right now ForumThreadFragment's post rendering calls Jsoup.clean with a Safelist it builds inline for each post. It starts from relaxed(), adds the tel, wtai, market, intent, wellaren.audio and wellaren.video protocols on a's href, and sets preserveRelativeLinks(true). ForumConversationPageFragment builds exactly the same list inline. The scheme list has to match what the link handlers accept, so a single source matters.

I'll hoist it into a static final, package-visible field on ForumThreadFragment, with a doc comment saying the conversation page uses it too. A new helper class would also work, but the thread fragment already owns this logic and both classes sit in the same package, so a field is enough. Building it once instead of per post is fine because nothing mutates the Safelist after construction. The conversation fragment then references the field and drops its Safelist import. A test should check that both screens produce the same cleaned output for a post whose links use each of those schemes and also a relative link.